The cancel groups for network calls are known only by meaningless names such as groupSeven, TAG, REQUEST_TAG and requestTag. So the payment flow in PaymentManager, the startup, auth, event and online-time reporters cannot tell which group belongs to which request without tracing declaration order. Give each group a name that says what it covers, so that cancel and register calls read clearly. Their behaviour must not change.

NetworkRequestHelper takes eight cancel groups from OkHttpCallCanceler.getGroup() in declaration order, as static fields named groupOne through groupEight, and records them in groupIds in a static block. FusionApi aliases four of them as TAG, REQUEST_TAG, REPORT_GAME_BEHAVIOR and requestTag. The online and order groups are used directly as groupSix and groupSeven. In PaymentManager, the order request registers its sequence number under FusionApi.groupSeven. Before asking for a timestamp, preparePay cancels everything in groupSeven and then passes that same group to getTimestamp. The comments have to explain that purpose because the name carries none of it. I rename by purpose: initConfigGroup, loginTokenGroup, gameBehaviorGroup, eventReportGroup, onlineReportGroup and payOrderGroup. The FusionApi aliases become INIT_CONFIG, LOGIN_TOKEN and REPORT_EVENT. groupFive and groupEight keep their names because I don't assign them a purpose here.

The key constraint is ordering. The group values come from getGroup() calls in declaration order, so I keep the field order and the groupIds.add order exactly as they are. Renaming must not reorder anything, or every group ID would shift. The same goes for the PaymentManager sequence: cancel first, then register the new timestamp request under payOrderGroup, so the new request is not cancelled itself. I update the comments that name the groups too. Every caller changes together: PaymentManager, RunningTimeReporter, AuthRequest, StartupController and EventReporter. Any other references to the old names still need a search. A test should check that each renamed constant keeps the same value and position in groupIds as before, and that cancelling payOrderGroup does not touch the timestamp call registered after it.